The static convenience factories on ListItemAssignedTaskFooterBinding (the one-argument inflate, the three-argument inflate and the one-argument bind) fetch the data-binding default component and then discard it, passing null on instead. Anything an app registers as its default component, such as custom binding adapters, is silently ignored for this layout. These factories should honour the default component as the standard data-binding API does.

Right now each of the three shortcut factories calls DataBindingUtil.getDefaultComponent() as a bare statement, drops the result, and forwards to its deprecated overload with a literal null component. So bindings made through inflate(inflater), inflate(inflater, root, attachToRoot) or bind(view) never see an app-wide component set with DataBindingUtil.setDefaultComponent. The fix is to pass the fetched value straight into the component-taking overload. I keep that delegation instead of rewriting the bodies, so the deprecated overloads still hold the real logic. When no default component is set, the call probably returns null, so behaviour in that case should not change.

The same pattern appears in many sibling binding classes (ViewEmptyBinding, ViewTaskCountBinding, ListItemMonthBinding and others), and they need the identical fix, including dropping stale comments that say a null component is passed on. A test should set a default component, call each factory, and check that the component reaches the overload. It should also check that nothing breaks when no default is set.